The checkout screen for FreshPass plans crashes when the plan data comes back with an empty V2 disclaimer list, or with a disclaimer that has no links. It should stay up and show empty five-credit terms text instead of crashing. The normal clickable terms text should not change.

The five-credit terms text is built by taking `disclaimersV2?.get(0)`, using its title, and making the text of `linkStr?.get(0)` clickable. The safe-call operators only guard against null lists. An empty `disclaimersV2` or `linkStr` still throws IndexOutOfBounds. When the disclaimers are null, `message` comes out null. That null then goes into `SpannableString.valueOf`, which probably fails on it too. So the code has two ways to crash on incomplete server data.

I'll replace the indexed access with `firstOrNull()` at both levels. Then an empty list becomes null and goes through the existing safe-call chain. I'll also fall back to an empty string before calling `SpannableString.valueOf`. If a disclaimer has a title but no links, `asClickableSpan` now gets a null link text. I still need to check that it handles null link text cleanly. Tests should cover three cases: a null disclaimer list, an empty disclaimer list, and a disclaimer with an empty `linkStr`, none of which should crash. In the normal case, the title should still show with its first link routed to FRESH_PASS_TERMS_FP_FIVE_CREDIT.